In the flow map, a backend node built after a version‑2 system‑statistics tier whose graph has no samples comes out with wrong values. For example, when T1 calls T0 (version 2, PVS graph empty) and then T2, T2's pvs should show its own value, but it is corrupted. Also, a few backend code paths log or dereference before their null checks. Later nodes should keep their own values.

In the backend‑node loop that fills nodes from graph data, a graph that cannot be read for a tier takes the error path: it logs tierName, graphType, tierInfo and graphStats, then continues. The same graphStats object stays in use, so anything it already holds carries into the graphs and nodes processed after it. That is probably how a version‑2 tier with an empty PVS graph corrupts the values of the next node, T2. The narrowest fix is to give graphStats a fresh GraphStats on that error path before continuing, so later graphs and nodes fill a clean object. I prefer this to reworking how stats are accumulated across the loop, which would be wider than the bug. I still need to check that nothing after the loop relies on the old instance.

While I am in this area I'm fixing two null orderings. The merge loop logs tierGraphInfoList.size() before checking the list for null, so I'm moving the debug log below the check. The alert lookup calls backendKPIList.getBackEndMap() without a guard, so I'm making a null backendKPIList give a null topologyEntity, which the existing null check already handles. A test should build T0 (version 2, PVS with no samples) before T2 and assert that T0 reports pvs 0 and T2 reports 7.